The tests for CallbackAdapter, and the adapter itself, refer to androidx types and members through short, opaque names. Examples are n_2, p0_2, l0_2, x_2, s_2, r0, D, the method E and the method h. Nobody can tell what a test exercises without looking up each symbol. This matters most in the dialog and permission-result cases. The tests and the adapter should use the real, readable androidx names: DialogFragment, FragmentManager, LifecycleOwner, Fragment, Observer.onChanged and ActivityResultCallback.onActivityResult. They should keep exactly the behaviour they check today, so the suite stays a trustworthy guard while the library types are renamed.

Right now the test drives CallbackAdapter through its interface methods under unclear names. E is the observer callback and h is the activity-result callback. The androidx types it builds are also opaque. n_2 carries a dialog in r0. p0_2 keeps its active fragments in c.active and a queue D of l0_2 entries, and each entry holds its id in i. The adapter implements z_2 and b_2, so once those become Observer and ActivityResultCallback, its method names become onChanged and onActivityResult. The test has to follow, or it no longer compiles.

So I keep every scenario as it is and swap only names. The debounce test calls onChanged("a") and then onChanged("b"), with the same idle gaps, and expects "b" in helpMessageView. The dialog test builds a DialogFragment with dialog and view set, and passes a LifecycleOwner. The first call must attach the view. The second call must throw IllegalStateException, because the view now has a parent. One thing still needs checking: the adapter gates this on showsDialog, so a fresh DialogFragment probably has that defaulting to true, or the attach would never happen. The permissions test fills fragmentStore.active and launchedFragments with LaunchedFragmentInfo("f1", 7) and ("f2", 8). It expects the first result to reach f1 with code 7, names {"p"} and results {0}. After that call the head of the queue is f2, read via who. Two more calls must log twice under "FragmentManager". The first entry ends with "f2", which is the missing fragment, and the second starts with "No", which is the empty queue.

I could add aliases for the old names instead, but that keeps two vocabularies alive, so a straight rename is cleaner. The sibling tests for Dispatcher and the task dispatcher, and the imports in CallbackAdapter, have to move in the same step. The assertions should stay byte-for-byte identical in meaning.